Every SDUI element serializer that has a nullable style field (confetti, progress, group, spacer, text field, stack and others) still reads and writes that field through the auto-named `SduiStyle$$serializer`. Style serialization should instead go through the project's dedicated style serializer, so all elements encode and decode styles the same way.

In `SduiConfetti$$serializer`, the style field is at index 5, after five nullable doubles. Right now the serializer names `SduiStyle$$serializer` in three places: the nullable entry in childSerializers, the decodeNullableSerializableElement call that also sets bit 32 in seenMask, and the encodeNullableSerializableElement call. The encode call is guarded by shouldEncodeElementDefault or a non-null style. The same pattern repeats in the progress, group, spacer, text field and stack serializers. The text field and stack ones also move their keyboard-type and alignment references to `SduiKeyboardTypeSerializer` and `SduiAlignmentSerializer`.

I will swap in `SduiStyleSerializer` at all three points, so childSerializers, deserialize and serialize agree. The rest stays as it is: the index, the mask bit, the null-skipping guard and the cast to SduiStyle?. Changing only one of the three would leave the descriptor and the runtime path on different serializers, so all three must move together. I still need to find any remaining `SduiStyle$$serializer` references in the files I have not touched yet. A test should round-trip an SduiConfetti with a style, one with a null style, and one with the style key missing, and check that a null style is omitted from the output unless defaults are encoded.